The moon box's row of days no longer builds against the per-day item composable, which now takes a non-null modifier. Each day has to render again with the item's default styling, and only the first entry shown in bold as today.

Today `LazyRowItems` emits one item per entry of `moonInfoList` through `scope.items`. It passes `null` as the first argument, then the is-first flag, then the entry. The item composable now declares `modifier: Modifier = Modifier` as its first parameter and chains `padding(end = ...)` onto it for its `Column`. A null argument no longer fits that type, so this call site breaks the build. A null value reaching `modifier.padding` could not work anyway.

I could switch to named arguments and leave the modifier at its default. I'd rather keep the positional call and pass the empty `Modifier` companion, because that matches the default and keeps the change to one argument. It also means adding the `androidx.compose.ui.Modifier` import. The is-first logic stays as it is. A UI test should render several entries and check that the date of the first entry is bold and the others are normal weight. It should also check that each item keeps its end padding.